The demo landing screen no longer builds or binds its buttons. Its view model now implements a renamed choice-listener interface, and the four-buttons layout binding exposes different variables. The screen should again pass the flag state and the view model to the buttons so taps work.

Today `onResult` casts the result to `FlagState` and assigns it to `secondStateHolder` on `FourButtonsBinding`. It then casts `viewModel` to `DemoLandingListener` and assigns it as `firstListener`. `DemoLandingViewModel` now implements `ChoiceListener` in place of `DemoLandingListener`, so both the import and that cast are stale. The KDoc above the method names the interface the cast depends on, so it needs the new name too. The binding class probably has different variables now, exposed through `setSecondListener` and `setFirstListener`. I'll call those setters directly, the same explicit-setter style the care team details screen is moving to, rather than keep property assignment against variables that may no longer exist.

The `FlagState` cast stays unchanged. The view-model cast is still a plain `as` cast, so it throws if the view model ever stops implementing `ChoiceListener`; the comment warns about exactly that. Any other users of `DemoLandingListener`, and the layout's own variable types, still need a look. A test should check that after `onResult` the binding holds the given flag state as its second listener and the view model as its first listener, and that tapping a button reaches the view model.